The ticket room test claims to cover three server refusals: a second claim, a claim outside the ticket's time, and a sold-out ticket. The suite is being narrowed to the ticket room flow and the duplicate-claim refusal. The not-yet-open and sold-out checks should go, together with the seed description that exists only for them (ticket 2 opening tomorrow, ticket 3's single seat held by user 3). The file should then describe exactly what it exercises, so that anyone reading it is not led to think those refusals are still checked here.

Right now the test class has two refusal tests beyond the duplicate claim. aClaimBeforeTheTicketOpensIsRefused logs in, opens room "3", and expects the time label "抢票未开始". It then clicks the claim button, waits for Accounts.tip(), expects "不在有效时间内", and checks that ticket 2 has no user_tickets rows. aSoldOutTicketIsRefused opens room "4" and checks the count line "1 人已经抢了票 / 剩余 0 张票" and the label "票早已被抢光啦". It then expects the tip "票已经被抢光了" and one row for ticket 3. The class Javadoc lists the seed for tickets 2 and 3 because of these two tests.

The same kind of narrowing is happening in other test files: the taken-phone registration refusal, the ended-vote refusal, and most of the HTTP framework branch tests all go. I'll treat this file the same way and remove both tests outright. I could mark them @Ignore instead, but that would leave dead code and a Javadoc describing seed rows no test depends on, which is the confusion I want to avoid.

Once both tests are gone, Accounts is no longer referenced here, so its import goes too. The Javadoc shrinks to the ticket room, the claim, and the refusal of a second claim, with the seed reduced to ticket 1 (activity 1): open, 50 seats, user 2 holding one. I still need to confirm that the room() helper, Tickets.login, and TestSupport are used by the remaining tests. They probably are, since the duplicate-claim test goes through the room, but if any becomes unused it should go as well. I should also check whether the stub seed for tickets 2 and 3 is used by any other test. I won't touch the seed from here.

What the file still has to pin down is the duplicate-claim case. A second claim by user 2 on ticket 1 must leave exactly one user_tickets row for that user, and the ticket card must still route to TicketRoomAct2 with tId "1". Those assertions are not changing, and after the edit the class should compile without warnings about unused imports.